Two commute-tracking problems need fixing. The drawn route on the map always stops one segment short, because the final leg into the last recorded point never appears. Also, per-commute achievement and level-up state carries over into the next commute after the current commute points are cleared. That state should reset, so each commute's route and rewards reflect only that trip.

In markTheRoute the loop draws a MapRouteOverlay between gPoints.get(i-1) and gPoints.get(i), starting at i = 1. The bound is gPoints.size() - 1, so the last pair, the second-to-last point to the last point, is never drawn. Changing the bound to gPoints.size() covers every consecutive pair. With zero or one point the loop still doesn't run. With two points the old code drew nothing, and the new code draws one segment. Indexing stays in range because i tops out at size - 1.

clearAllCurrentCommutePoints already resets commute duration, the speed-gain occurrence count and incidents avoided. It leaves the min/max speed-gain increase counters alone, along with the per-commute achievement flags (smooth operator, dodge ball, crazy taxi, unstoppable), the level-up flag and AUTO_SHARE_FB. Those probably stay true from a prior trip and trigger awards or sharing again. I'm resetting them here next to the other fields rather than at commute start, since this is the existing reset point. I should still check whether anything reads these flags after this method runs, for example a summary screen. A test should confirm an N-point route produces N-1 overlays, and that all these fields read as zero or false after a clear.